The comment-loading background task uses local names that say little about what they hold. The server accessor is called `sda`, the loaded page of feeds is `comInfolist`, and the loop variable is `temp`. Someone reading the code that picks the next page number, or the code that joins pages together, has to stop and work out what each name refers to. I want these variables renamed so they describe their contents and match the naming used in the sibling task classes. The task's behaviour must stay exactly as it is.

In `doInBackground`, the task reads feeds from the cache only when `isRefresh` is true. If that gives null or an empty list, it creates a `ServerDataAccess` named `sda`, fetches the feeds and adds them to the cache. `onPostExecute` casts the result to `List<Feed>` under the name `comInfolist`. If the list is non-empty, it either becomes `activity.comments` or is appended to it. A loop variable `temp` then walks the list and finds the smallest review id, which sets the next start. The names `sda`, `comInfolist` and `temp` hide what each value is, and the same kind of cleanup is being done in the other task classes, such as `baka` becoming `bindRequest`.

I'll rename `sda` to `dataAccess`, `comInfolist` to `feeds`, and `temp` to `feed`. The name `feeds` needs care. `doInBackground` already assigns a `feeds` that is not declared locally there, so it is probably a field. In `onPostExecute`, a local `feeds` would shadow that field. That is acceptable only if nothing later in the method means the field. I still need to read the rest of `onPostExecute` and confirm that every later use of the list refers to the method's result. A different name would avoid the shadowing, but `feeds` matches how the data is named everywhere else. I'm keeping `dataAccess` declared at the top of the method rather than moving it inline, so only the name changes.

This work only renames variables. The conditions, the cache order, and the smallest-id logic stay as they are. A test should check two things. First, a first page of ids 57 and 42 with a start of 0 should give 41, as the existing comment says. Second, a later page should be appended to the existing list rather than replace it.